The put method in UseCursor holds the property slot ids for the three converted fields in locals with opaque names like __id4, __id5 and __id6. Nothing in those names says which field each one belongs to, so reading or changing the long collect313311 call means counting argument positions to match each id with its value. These locals should be named after the fields they serve, with the written data and behaviour left exactly as they are, so the method is easier to read and maintain.

Right now put reads time, firstDecimal and secondDecimal from the entity. For each one it sets a local to the matching property constant (TIME_ID, FIRST_DECIMAL_ID, SECOND_DECIMAL_ID) when the value is non-null, and to 0 otherwise. It then passes each local to Cursor.collect313311 twice: once as the slot id, and once in a check that decides whether to call the converter or pass null. The locals are named __id4, __id5 and __id6. The numbers carry no meaning I can tie to anything in this method, which is the readability problem.

I'll rename them to timeId, firstDecimalId and secondDecimalId, following the field names that are already used for the values. This is a pure rename. Every use is inside this method, both in the declarations and inside the collect call, so each occurrence must change together. Missing one would fail to compile, not misbehave quietly. I'm not restructuring the call, for example by pulling the converted values into their own locals first. That would not change when the converters run relative to each other, but it goes beyond what's being asked. The trailing zero and null arguments for unused slots stay as they are, and so does the setId write-back.

Because the logic doesn't change, the existing behaviour is what a test should pin down. Putting an entity with all three fields set should store the converted values. Putting one with a null field should leave that slot unset and never call its converter. Saving an entity with id 0 should write the assigned id back to it.